When the shop location screen reopens a saved address stored as "location-detail", any hyphen inside the location itself breaks the split. Place names like "Saint-Denis" get cut short and parts of the address are lost. An address that ends in a hyphen can even crash the screen. Both fields should come back intact.

Right now, when addressString contains "-" and is longer than one character, the code splits on every "-" and keeps only split[0] for shopEtLocation and split[1] for shopEtLocationTwo. A value like "Saint-Denis-Apt 4" therefore yields "Saint" and "Denis", and "Apt 4" disappears. String.split also drops trailing empty strings, so a value such as "abc-" produces a one-element array, and split[1] probably throws ArrayIndexOutOfBoundsException.

I'll cut at lastIndexOf("-") and take the substrings on either side. This keeps hyphens in the location and never indexes past an array. "abc-" becomes "abc" and an empty detail, and "-abc" still becomes an empty location and "abc". The trade-off is that a hyphen inside the detail part will now be misplaced. Proper escaping would need the save path changed as well, so I'll check how that code joins the two fields. I'll keep the existing length check and the else branch. Tests should cover a hyphenated location, a trailing "-", and a plain single-hyphen address.